Both game test classes declare the same screen width and height, 1920 by 1080, which must match the phone screen configured for Robolectric. The duplication should go, so every test built on the shared test base uses one definition. The base's per-test reset should also stop doing work that is probably redundant.

RegelnTest and SpielTest each carry their own copy of B and H at 1920 and 1080, and both extend SpielBasis. Those values describe the emulated screen from robolectric.properties, so they belong to the shared base rather than to each subclass. If they stay duplicated, a change to the screen size could be applied in one test class and missed in the other. I will declare them once in SpielBasis as package-level static finals, with a comment saying where they come from, and drop both copies. The subclasses keep using B and H unchanged through inheritance.

In the setup, when V.klassenStarten is set, the base stops it, creates a new SpielNeustart, and then also sets Var.score to 0. That explicit reset is probably redundant because SpielNeustart likely clears the score already. I still need to confirm this before removing the line. A test should pin it down: after setup, the score starts at zero in a fresh test that runs after one that scored.